Probe configurations report their low and goal temperatures under each other's names, so code asking for the "low" value actually receives the goal. Getters should return what they are named for, and the doneness screen, probe target and cook checks should keep showing the goal temperature.

Right now `GrillGuide.getLowTemperature` returns the `targetTemperature` field and `getTargetTemperature` returns `lowTemperature`. Its `equals` crosses them again to stay consistent with itself. Every caller that wants the goal temperature therefore calls `getLowTemperature`. In this presenter, `subscribeTemperature` maps each selected doneness level's configuration through `getLowTemperature` before `unitManager.toDisplayValue`, and `CookCheckerFactory` and `ProbePresenter` do the same.

I'm fixing the getters at their source instead of renaming them at call sites, so the names mean what they say. That makes `equals` compare like with like. It also means every goal-temperature reader must switch to `getTargetTemperature`, including this presenter and its comment. Otherwise the doneness screen would silently start showing the low bound.

I'm also reordering `ProbeConfiguration.create` to take low, target, then high, and passing them through in that order. Because the three arguments share a type, every caller of `create` still needs checking for argument order.

A test should build a configuration with three distinct temperatures and assert that the presenter emits the converted target. It should also check that two GrillGuides built from identical fields compare equal.